The feed loaders are moving from Flowable to Observable, and the base loader now exposes its pages through `source()` rather than `getSource()`. The category feed still overrides the old Flowable-based methods and injects itself through the old `Injector` entry point, so it no longer matches its base class. It needs to load and process category pages exactly as before: cached items are replayed, then the next page is fetched. It should also get its injected members from the app's current dependency holder, like the other feed loaders.

Today `CategoryFeed` calls `Injector.component.inject(this)` in its constructor. `getSource()` builds a `Single<List<ListItem>>`, either replaying unconsumed items or requesting a page. It then flat-maps that through `SwitchFunction(1, this)` and turns the result into a Flowable. `processItems` takes the Flowable from `super.processItems` and flat-maps it through `ItemsListMapper`. Since the base loader now declares `source()` and `processItems` as returning Observable, these overrides no longer override anything or compile. `SearchFeed` is being moved the same way, with `Observable.just` and `flatMapObservable`.

For `source()` I only rename the method, change its return type to Observable, and end the chain with `toObservable()`. The `Single` logic and `SwitchFunction` stay as they are. In `processItems`, `ItemsListMapper` is typed for the Flowable world. I could rewrite it, but other loaders may still depend on it. So I wrap it in a lambda, call `apply(page)`, and convert the result with `toObservable()`. Whatever `apply` returns must offer `toObservable()`, which I still need to confirm. Dropping backpressure is acceptable because each emission is a whole page list, not a stream of individual items.

Injection moves to `ComponentHolder.instance`. The method that fills `CategoryFeed`'s fields there is `showAudioPlayer`, which is an unclear name. I have to check that it really is the component's injector for this class, the same way `showSubscribeBanner` injects `VoteBarController`. The `Flowable` and `Injector` imports go away. A test should check that replayed items are emitted before any new request, that a fetched page comes out of `source()` unchanged, that `processItems` emits the mapped list, and that injected fields are non-null after construction.